Serialized LbsData records written with a stored version below "1.1" cannot be read back correctly. The writer always emits the popularity, icon paths and shared-by fields, but the reader only expects them from "1.1" on. Writing and reading need to agree for every version, so older-version records round-trip cleanly.

Right now the write method ends by writing tags, then always writes _popularity, the four icon path strings and _shared_by, whatever _version holds. The existing comment says the reader expects these fields only when the stored version compares at least "1.1". For a record whose _version is below that, the writer puts extra bytes in the stream that the reader never consumes. That misaligns whatever is read after it, or leaves trailing data.

The simplest fix is on the writer side. I wrap those six writes in the same condition the comment gives for the reader, _version.compareTo("1.1") >= 0. I keep the reader as it is, since the gate presumably exists there for a reason. I should still check that the reader uses exactly this comparison. compareTo on strings is lexicographic, so something like "1.10" versus "1.9" would order oddly. I keep the same comparison so both sides agree either way. A test should round-trip one record at "1.0" and one at "1.1": the "1.0" stream should stop right after tags, and the "1.1" record should read back its popularity, icon paths and shared-by values.